Across the app's activities, dialogs and fragments, view lookups and share/auth factory calls carry explicit casts such as (NoScrollViewPager) on findViewById results and (Context) on activity arguments. These casts are redundant, add noise and trigger lint/IDE warnings. Remove them without changing behaviour.

In the login activity, findViews casts the result of findViewById(R.id.nsvp_login) to NoScrollViewPager. startThirdPartLogin passes (Context) activity to QqShare.create. Assuming the project builds against a support library or SDK level where findViewById is generic (<T extends View> T findViewById), the target field's type lets the compiler infer the view type, so the cast does nothing. Likewise, activity is already a Context subclass, so upcasting it only adds clutter. The same pattern shows up in many other activities, dialogs and fragments, so I am sweeping them together.

The risk is overload resolution. If QqShare.create, WeChatShare.create or exitApp had overloads taking Activity as well as Context, dropping the (Context) cast could silently pick a different method. I still need to check those signatures before relying on this. Otherwise nothing changes at runtime. A plain build with no new warnings, plus a quick check that QQ authorize still reaches thirdPartCallback, is enough.